The flag-manager check `isNewCalSupportStock` takes only a market id, but its name says it judges a stock. That misleads callers deciding whether client-side calculation applies. Give it a name that says it answers per market, and keep behaviour unchanged everywhere it is used.

In AbstractCapitalManager the predicate is used in two places. One drops same-day trade (DRCJ) entries whose code belongs to the market or whose market lacks new-calculation support. The other sets `newCalSupportFlag` to 1 or 0 on every active StockListModel with a given code. BaseChicangDataProcesser uses it the same way when pruning drcjList and when setting `newCalFlag`. Every call passes only the market id, so "Stock" in the name is wrong. That matters most beside checks such as `isMarketOfStock` and `isBondPrefixCode`, which do take a code. `isNewCalcSupportMarket` says what is really asked.

I am renaming rather than adding a wrapper, so no second name for the same check lingers. The declaration in the flag manager and any callers in files I haven't opened yet probably need the rename too, or the build breaks. A search for the old name should come back empty afterwards. No logic changes. Existing tests on DRCJ pruning and the support flags should still pass, and the build is the main check.